The seek-bar listener classes and the preview editor are hard to read. Listeners spell out the fully qualified SeekBar interface despite importing it, and names like setScreenText, customPreview and quot do not say what they hold. The code should read clearly without any change in behaviour.

DeskscreenCountSeekListener imports android.widget.SeekBar but still implements the fully qualified android.widget.SeekBar.OnSeekBarChangeListener. It also writes to OSLWPreview's setScreenText field, which reads like a method but is the TextView showing the desk screen count. That label is set from progress plus 2, and OSLWPreview.screenCount is stored the same way. I will use the imported SeekBar name here and in the other listeners, and rename the field to screenCountText. A plain rename keeps every use in step and changes nothing at run time.

The field is package-visible, so every reference has to move with it. That means the inflate code in OSLWPreview, the initial setText there, and EditorTest's assertion on the label text. I still need to search the project for any other use of setScreenText. The existing test already pins the label text after the dialog opens, so no new test is needed. It only has to compile against the new name and keep passing.